ModifierFactory closes its replace groups with the generic `end(false)` call. It also relies on Modifier, Composer and ComposerImpl without importing them. It should compile against the real Compose runtime and close each replace group with the call that pairs with how the group was opened. That keeps the slot table's group bookkeeping consistent when `enabled` toggles.

The factory opens a replace group in both branches, each with its own key, so flipping `enabled` swaps one group for the other. Both branches then finish with `composerImpl.end(false)` before returning. That is a low-level close that does not clearly match `startReplaceGroup`. The file also uses Modifier, Composer and ComposerImpl with no import lines for them, so it only works if those types happen to resolve in the same package. Sibling files are moving to `androidx.compose.ui.Modifier` and the `androidx.compose.runtime` composer types. They are also switching to `endReplaceGroup`, so this file should follow the same pattern.

I will add the three imports and replace each `end(false)` with `endReplaceGroup()`. The enabled branch's return of `modifier.then(...)` and the disabled branch's early return stay as they are. Both paths must still close exactly one group. A test should toggle `enabled` across recompositions and check that there are no group mismatch errors. It should also check that the remembered GestureElement survives while `enabled` stays true.